The ScrollBar position indicator misbehaves in two cases. When the bar is resized, the indicator keeps its old size instead of matching the scrollable content. When there is nothing to scroll, the position math divides by zero and the indicator can end up in a garbage spot. The indicator should stay correctly sized and placed in both cases.

The resize path ends by calling buildScrollBar() to keep the buffer and length set up. It never recomputes the indicator from m_scrollableLength, so after a resize the indicator keeps the proportions it had before. The simplest fix is to call setScrollableLength(m_scrollableLength) right after the rebuild. That reuses whatever sizing logic already lives there rather than duplicating it. It probably also updates position, but I should check that setScrollableLength has no side effects that matter when the value is unchanged.

In the position update, pos is (-moveLength/2) + (moveLength*dist)/potential. When potential is 0, meaning the content fits and nothing scrolls, that is a float divide by zero, giving NaN or infinity. The later clamp against moveLength/2 won't catch NaN. I'll guard it so potential > 0 uses the ratio and otherwise the offset is 0, leaving the indicator at the start. A test should cover potential 0 giving pos of -moveLength/2, and a resize changing the indicator to match the current scrollable length.